Issue 11 adds music chosen by tempo during a training, and the settings tests have not kept up with it. Nothing checks that the device entry in the settings opens the device scan once location permission is granted. Nothing checks that a training started after editing the zones shows its heart rate over those zones. Nothing checks how music gets turned on, either from the main screen's banner or from the settings switch, or what the music settings then let the user change. These paths should be pinned down so that they keep working as the music feature grows.

The settings test today covers issue 10 only. It checks which preferences the settings screen lists, the alert limits and the zone editor. It stops once the custom zones are saved. There is a helper that opens the settings. It starts the main screen, clicks the settins menu item and builds a SettingsActivity from whatever the application started next. That helper is package-private, so tests in other packages cannot reuse it. Issue 11's music tests will live in the service package and will need exactly this way of reaching the settings and its rows, so I make the helper public.

The helper has one weak spot: it assumes the next started activity is the settings. If the main screen, or something earlier in the same test, has already queued a start, the helper picks up the wrong intent. Before clicking the menu item, I drain the application's queue of started activities, so only the settings intent can follow. I also keep the activity returned by Phone.start() in a local variable and click the menu on it, so the drain does not depend on calling Phone.start() twice.

In the existing settings-listing test I extend the device entry check. The entry asks for coarse location, so I grant ACCESS_COARSE_LOCATION first. Then a click on the btSettings row should start DeviceScanActivity with the boolean extra "settings" set to true. Without the grant, the click probably only triggers a permission request, and the assertion would be about the wrong thing. At the end of the zone test, I start a training through the strap helper and check two things. The meterIndicator view should carry three colours, one per custom zone, and Training's heart-rate parameters provider should report the edited first zone at 0.5. The view keeps its colours in a private field, so I read it with ReflectionHelpers instead of drawing pixels. The strap is stopped in a finally block so that a failure does not leave a training running into later tests.

The music path gets its own test. On the main screen, the fitnessDJBanner click raises a dialog. Confirming it should hide the banner, turn the music preference on and open MusicActivity. In MusicActivity I check three settings. Frequent song change toggles. Choosing "both" as the playing device stores bothKey and shows "both" as the summary. The music directory row launches a chooser for a result, with initial_directory set to the public Music folder.

Then I check the settings route with cleared preferences. The first turn of the music switch should store true and open MusicActivity. Turning it off should store false and open nothing, so I assert that nothing was started rather than only that music is off. A tap on the row itself should open the music settings again. To press the switch inside a row I need the row view as the list actually builds it, so I add a public helper. It asks the list adapter for the view at the preference's index, and the music tests can share it too.

A few edge cases matter here. Clearing the preferences between the two halves keeps the banner result from leaking into the switch check. Draining the started activities inside the helper is what makes reopening the settings after MusicActivity reliable. I also widen the class comment to name issue 11 alongside issue 10.